In MainFragment, the permission-result callback calls its map parameter `grantResults`. That is the name of the int array in the older `onRequestPermissionsResult` API, but here it holds a map of permission name to granted flag. Readers can mistake which API is in use. The parameter name should plainly describe what the callback receives.

The callback registered with `registerForActivityResult` for `RequestMultiplePermissions` receives a `Map<String, Boolean>` and walks its entries. For each entry it logs the key and value. It also checks whether `BLUETOOTH_CONNECT` came back granted. Naming that map `grantResults` suggests the int array passed to the legacy `onRequestPermissionsResult`. That can mislead someone reading the loop or searching for permission handling. A neutral name, `result`, matches the `ActivityResultCallback` signature and says what the value is.

This is a rename only. I update the parameter and its single use in the `entrySet()` loop. The logging, the `BLUETOOTH_CONNECT` check and all other behaviour stay the same. The name is local to this anonymous callback, so nothing else in the file or project depends on it. No test needs to change.